The crypto key store now works with a different record type and token-style accessors, and the old settings-style calls for fetching, inserting and updating rows are gone. KeyManager2 still uses the old calls, both when it saves an encrypted key and its IV and when it reads them back, so it no longer fits the store. It needs to use the store's current interface. Re-saving an existing key pair must still overwrite the stored values under the same slot ids, even though the store has no way to update these rows in place.

Right now the save path looks up two rows, one by keyID and one by ivKeyID, using getSettingById. If either row is missing, it builds two fresh SerializedSettings objects. Each gets rounds set to the slot id, windowSize set to 1, and identifier set to the Base64 NO_WRAP text, and both go to the store through insertAll before the method returns. If both rows exist, it overwrites their identifiers and calls update. The read path fetches the same pair through getSettingById and ends in status 116 when a record or its identifier is missing.

The store now hands out KeyValueRecord objects through getToken and takes new rows through addTokens. SecureKeyStore is already moving to those calls, so KeyManager2 should follow with the same record type and the same lookups. The hard part is the overwrite branch. The crypto_key rows have no update operation, so assigning new identifiers to the fetched objects has no persistent effect unless they are written back some other way.

I plan to remove the two existing rows with removeTokens and then add the same two objects back with addTokens. The objects still carry their original rounds values, so the re-added rows keep the slot ids that the read path looks up. I don't want to build new objects for this case: reusing the fetched records keeps the id and windowSize exactly as they were and matches the comment I'm leaving in place. The insert-fresh branch only needs the type and method renames. Its layout stays the same: rounds is the slot, windowSize is 1, and identifier is the NO_WRAP encoding. The removal and the re-add are two separate calls, so whether the store groups them probably needs a look. If only the removal went through, the read path would report 116.

A test should save a key pair, save a different pair over it, and then read it back. The read should return the second values under the same keyID and ivKeyID, and there should still be exactly two rows for those ids. A second test should start with no rows and check that both records get inserted with windowSize 1. The read path should still end in 116 when either record is absent. Each of the slot/IV pairings the switch statements select should be run once.